The binding classes compare variable and property IDs against bare numbers: 23 for data, 0 for the whole-object notification, and others such as 28, 43 and 51. These numbers stay fixed while the generated BR constants get renumbered whenever bindable properties or layout variables are added or removed. When that happens, setData stops being matched and property changes stop triggering a rebind, with no error. IDs should follow BR so the bindings keep working after such changes.

Right now setVariable in AdapterItemGoodsBindingImpl accepts the CartGoodsBean only when variableId equals 23. setData calls notifyPropertyChanged(23). onChangeData marks data dirty only when fieldId is 0. Each number is a snapshot of a BR value. BR is regenerated from the full set of bindable names, so adding one name can shift data to another value. A caller passing BR.data would then miss the branch, setVariable would return false, and the item would never bind. I'll reference BR.data and BR._all instead and import lbx.quanjingyuan.com.BR. That way the compiler tracks the values and nothing has to be maintained by hand. Keeping the literals with a comment would still drift, so that's not an option.

The same pattern exists in the other binding impls: goods, model, p, bankName, check, goodsLogo and goodsName all need their BR names. In a couple of them the names need care, for example isCheck maps to BR.check. I probably also need to look at the remaining bindings for leftover literals. The existing comments still cite 23 and 0, so they should be reworded. A test should call setVariable(BR.data, bean) and expect true. It should also confirm that an _all change from the bean marks the binding dirty.